The network call in ServiceActivity that loads the user service list, getUserService, goes through an unclear helper, android.support.v4.media.a_2.r(2, 0, …). Its schedulers come from equally unclear holders, wa.a_2.c and pa.a_2.a(). The AppComponent import also points at a stray package. The request should read as a normal RxJava chain on the project's real libraries, keeping its IO/main-thread threading and retry-on-failure behavior.

Right now the getUserService observable is wrapped by a_2.r(2, 0, …) after being given subscribeOn(wa.a_2.c) and observeOn(pa.a_2.a()). The surrounding comments and the sibling activities suggest those are the IO and main-thread schedulers. The two arguments look like a retry count and a delay, because RetryWithDelay takes the same pair. So I'll write the chain directly: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, then retryWhen(new RetryWithDelay(2, 0)) before subscribing ServiceListConsumer and ServiceErrorHandler. I'll also import AppComponent from com.jess.arms.di.component. WebActivity, VipWebActivity, AccountCancelActivity and FamilyCodeActivity get the same treatment, so the call sites stay consistent.

One thing I can't fully confirm is that a_2.r applied the retry in exactly the same way. Placing retryWhen after observeOn means resubscription goes back up through subscribeOn, so each retry still runs on IO. I still need to check that nothing else in this file uses the old scheduler holders. A test should check that a failing getUserService is resubscribed twice before ServiceErrorHandler sees the error, and that success reaches ServiceListConsumer.